CDR log imports can stop without ever reaching the finished state. When the query step fails, the failure is logged only at FINE level and no completion status is recorded. When the CDR or CMR file handle is missing, processing throws instead of finishing. When no directory listing is available, storing record markers fails. The index reader used during local imports is also not always released. Every import run should end with a recorded completion and time taken, with failures visible at normal log levels, so that users and monitoring can tell an import has ended rather than hung.

In `CDRLogImportTask` the query branch catches any Exception and only logs "Error in the Query..." at FINE. Nothing calls `updateStatus` with 1009, so the import record never gets its time-taken and end state. Every other finishing path I can see reports 1009 with a TIME_TAKEN value. This path should too. I'll raise the log to INFO so the failure shows in normal logs, and report 1009 with TIME_TAKEN measured from `this.initTime`. The status for 1009 is probably what marks an import as done, though I still need to check that in `ImportLogManager`.

`processCDRFile` and `processCDRAndCMRFile` call `getName()` on their File arguments at once. If a caller passes null, because the lookup failed or the file is absent, a NullPointerException escapes before any status is written. I could guard at each call site. A guard at the top of each method is simpler and covers every caller at once. When the file is null, or for the pair method when either file is null, the guard reports 1009 with elapsed time and returns. This runs before the reader variables are used, so there is nothing to close.

In the pair method, after the CDR loop the code reads `directoryHash` to get the file's FILE_ID and store the RECORD_MARKER through `ImportLogManager.updateStatus`. It does the same after the CMR loop. If `directoryHash` is null, probably on import paths that never build a directory listing, this throws. It also skips the `cdrProcessor.sync()` that follows and leaves the readers open. I'll wrap both marker updates in a null check on `directoryHash`, so the records are still synced and the readers closed. The id comes from the per-file hash, not `this.file_id`, and the comment explains why, so that stays as it is. A missing entry for a filename inside a non-null hash would still fail. I won't guard that case now, but it may need a follow-up look.

In the local branch, `filereader` is opened and then used in a try block whose catch reports 1009. It is never closed in a finally block, so the handle leaks whether the read succeeds or not. I'll add a finally that closes it if it is non-null and logs at INFO if closing fails. Closing errors must not hide the real outcome or stop status reporting. I should still confirm that no path below closes `filereader` first. A second close on a reader is usually harmless, but worth checking.

The status calls use the `updateStatus(int, String, Object)` form with a `new Long` value. The existing catch uses the map form, so the three-argument overload has to exist on the task. If it doesn't, I'll add it as a thin wrapper that builds the map. I'll use `this.initTime` rather than the local `startTime`, because the guards run outside the scope where `startTime` is defined.

Tests should check that a thrown query exception leads to exactly one 1009 update carrying TIME_TAKEN. A null cdrFile, and separately a null cmrFile, should each return early with a 1009 update and no exception. The pair method with a null `directoryHash` should still read both files, sync, and skip the marker updates. The index reader should be closed on both the success and failure paths of the local import.